The graph controller and its model classes have accumulated small readability problems. A public accessor for the last transition statements has a misspelled name, and callers have to repeat the typo. Some code carries casts and type branches that do nothing. Edge and node code uses vague or misspelled names such as "values" and "Lable". I'd like these cleaned up without changing any behaviour.

In GraphController, the initial sync toggle state casts the result of getWorkbench().getService(ICommandService.class) to ICommandService. That cast is probably redundant, because getService is generic on the class it is passed, so I can drop it. The trace filter loop adds each COBOL entry through an instanceof String check, casting to either String or TraceLogRecord. Both branches just add the same object, so a single add(entry) should do the same work, assuming adjustedTraceList takes Object, which I still need to confirm. The filtering still depends only on isCobol.

Renaming getLastTransitionStaments to getLastTransitionStatements breaks its callers. LastTransfersMenu and SessionEventsTest need updating, and I should search for any other callers. In Edge, I am renaming the field values to traceLogIndexes and updating the class and method comments that mention it. In Node, the parameter names are corrected to toNodeLabel and fromNodeLabel. None of these changes affects behaviour. The existing SessionEventsTest assertion on the last transition statements, run through the new accessor name, is enough to show the rename works.